After submitting a "contact a school" request from the school hall, the success dialog should appear with its close button visible. On the landscape tablet screen the app actually runs on, the dialog's views are not bound correctly. The hall, settings and store tests run on Robolectric's default screen, so they never exercise this case. The dialog should work on that screen, and the tests should check it there.

DialogContactSucBinding does not look up contentLayout by id. It casts rootView to ConstraintLayout and passes that same object as both the root and contentLayout. This only holds if the layout's root is the content_layout view. The landscape variant of dialog_contact_suc probably wraps content_layout inside an outer ConstraintLayout. In that case contentLayout points at the wrong view, and anything relying on it misbehaves. I will bind contentLayout the same way as every other view: findChildViewById with R.id.content_layout, breaking to the missing-id path if it is absent. I will pass the cast rootView separately as the root. I will also drop the Javadoc and comments that promise the two are the same object. The root is still cast, so a root that is not a ConstraintLayout would still throw. That matches the other fields' assumptions, but the layout variants are worth a check.

The bug went unnoticed because SchoolHallTest, SettingsTest and StoreTest run on the default qualifiers. I will give each class @Config(qualifiers = "w960dp-h540dp-land-mdpi") so resources resolve as they do on the device. In SchoolHallTest, checking that ContactSucDialog is shown is too weak. The test should keep the dialog and assert, through Session.settle, that its binding's closeButton ends up shown. That pins down that the binding built correctly under the landscape layout. The other tests should keep passing under the new qualifiers, and any failures there would point to further layout-specific bindings to look at.